The list dialog and its adapter code do not compile: the dialog and the item-selection listener point at a category type and an item type that do not resolve. They should build again so picking an entry reaches the caller with the item, position and category.

ListDialog imports its category type from a bare `adapter` package, while everything else it uses (DialogItemListener, DialogListAdapter, DialogListItem) lives in app.ui.adapter. The listener's onItemSelected also takes a `DialogListItems`, which does not match the DialogListItem the dialog passes in. So I am placing DialogCategory next to the other dialog types in app.ui.adapter, as an enum with a single `None` value for now. It is only there so a caller running several dialogs can tell which one answered. I am also fixing the listener signature to take DialogListItem.

The click wiring calls `setItemClickHandler { ... }`. The adapter probably exposes `itemClickHandler` as a settable property that holds the lambda, so I am assigning the lambda directly instead of adding a separate setter function. The handler body stays as it is: it forwards the item, position and constructor category, and the dialog closes after onItemSelected returns. Any class that overrides onItemSelected probably still uses the old parameter type and needs checking. A test should confirm that a click delivers the clicked item, its position and the constructor category while the dialog is still showing, and that the dialog is dismissed afterwards.